The generated serializers for the backend line config (QuariTorBackendLinesSerializer$Lines and $Line) and the settings widgets do not follow the standard kotlinx.serialization contract. The check that decides whether to write a field holding its default value is asked only about the whole structure, never about the specific element. An input with an unknown field index also raises a project-specific exception instead of the library's own. These serializers should behave like ordinary kotlinx serializers: per-element default decisions and the standard unknown-field error, so formats and error handling written against the library work with them unchanged.

Right now each serializer opens its structure through `encoder.a(descriptor)` or `decoder.a(descriptor)`, which return the project's `b_2` and `a_2` composite types. Before writing an optional field it asks `compositeEncoder.A(serialDescriptor)`. That call takes no element index, so in `Lines` the same question is asked for `live` and for `live2`, and in `Line` for `controlUrl` and `profileId`. A format cannot answer differently per element. On decode, any index the loop does not expect ends in `throw new d_2(element)`, a type callers would have to know about specifically.

I want to open the structure through the standard `beginStructure` and ask `shouldEncodeElementDefault(descriptor, index)` with the real index. Rewriting every element call (`F`, `E`, `n`, `b`) at once would touch far more code, so I'll adapt the standard composite into the existing `b_2`/`a_2` shape with a static `of` and keep the element calls as they are. The indices have to match the slots each call writes: 0 for `live` and 1 for `live2` in `Lines`, 1 for `controlUrl` and 2 for `profileId` in `Line`, while `baseUrl` is still written unconditionally. Unknown indices throw `UnknownFieldException` instead. The widget serializers (Rating, Timer, LapTimes) get the same treatment, and every other user of `d_2` or `A(...)` still needs a look.

The skip conditions stay as they are. A null entry is still skipped unless the format asks for defaults, and then it decodes back as null with its seen bit clear. Tests should round-trip `Lines` and `Line` with defaults on and off and check that the nulls come back null. They should also show that only the index passed to `shouldEncodeElementDefault` controls each field, and that an out-of-range index raises `UnknownFieldException`.